Tidy up two spots in the radar fragment where a value goes into a one-off local variable that is used once on the next line. Inline them so the map setup and share-text code read more directly. Behaviour must stay exactly the same.

In the map-ready path of MWRRadarFragment, I read the saved map type from WDTPrefs.intForKey("mapType", GoogleMap.MAP_TYPE_NORMAL) into restMapType and pass it straight to map.setMapType. In the share-bitmap block, I put the format string "M/d/yyyy h:mm a z" into fmt only to hand it to the DateFormatter constructor. Neither local is read anywhere else, and neither name adds anything the expression doesn't already say. Inlining both removes noise without changing evaluation order. Each value is still computed once, right where it is used.

I'm leaving everything around them alone. That includes refreshLocationMarkers, the initialCameraPending check, and the comment noting that date may still be null, since the formatter.format(date) call is unchanged. I'm not pulling the format string out into a constant, because it is used only here as far as I know. This is a readability cleanup with no new behaviour. An existing test, if there is one, should still confirm that the restored map type and the share text format come out identical.